The diagnostic job classes build their error results from bare numbers: the job error code 53315 appears at every error site, and the vendor codes are written inconsistently as hex in one class and signed decimal in another. This makes it hard to see which failure category an error belongs to, and easy for one site to drift from the rest. Every reported code must stay numerically the same.

Today JobReadErrorMem calls mcdJobHandler.createError(53315, "", …, 2051) in three places. The negative-response path passes the ECU's bytefield, converted through convertBytefieldToInt, as the vendor code. The two DTC-list failures, an empty list and a caught exception, both pass 0xCF000000. Sibling jobs write the same value as -822083584, and 0x7E000000 as 2113929216, so a reader cannot easily tell that they match. I want named constants that every job class can reach, probably in AbstractEcuJobTemplate since they all extend it: JOB_ERRORCODE for 53315 and VENDORCODE_DTCSLIST for 0xCF000000. The other categories used by the sibling classes get names as well.

The negative-response case keeps its dynamic errorCode, because that value comes from the ECU and is not a category. I am not naming 2051 or the createResult codes here, so the scope stays limited to createError's job and vendor codes. The constant values must match the old literals bit for bit, including the signed int interpretation of 0xCF000000. A test should check that the empty-DTC path and the exception path still report 53315 and 0xCF000000, and that the negative-response path still passes the raw byte value through unchanged.